ProcessDialog sets its fonts with hard-coded numeric resource IDs instead of named font references. Those numbers break silently whenever resources are renumbered, and they hide which font is meant. The dialog should refer to its fonts by name so the styling stays correct and readable.

In ProcessDialog, the content TextView loads its typeface with ResourcesCompat.getFont(context, 2131230726) and falls back to Typeface.DEFAULT. The processing-message label uses 2131230725 and falls back to Typeface.DEFAULT_BOLD. Raw integers like these are only valid for one particular resource table. If fonts are added or reordered, the IDs can quietly point at the wrong font or at nothing, and a reader cannot tell which font is meant. The same file already uses named references such as R.string.anal_processing_message and R.drawable.shape_s30, so the font calls stand out.

I'll replace 2131230726 with R.font.body_regular_font and 2131230725 with R.font.title_bold_font. Those are the same names NativeRatingAskDialog and DialogHelper use for the same numbers, which keeps all the dialogs consistent. I'll keep the elvis fallbacks as they are. R is already used in this file, so no new import should be needed, but I should confirm both font resources exist. A test should check that each view gets the intended typeface and that a null result still falls back to DEFAULT or DEFAULT_BOLD.